Several exchange adapters use local variable names that misdescribe what they hold, which makes the signing and balance code hard to follow. In the Bithumb adapter, the computed request signature has a vague numbered name, and the map returned by `getHttpHeaders` is called `response` even though it holds request headers. These should be renamed to match their contents, with no change in behaviour.

In `getHttpHeaders`, the code builds a string from the endpoint, the encoded parameters and the nonce, separated by null characters. It hex-encodes the HMAC-SHA512 of that string, keyed with the secret, and stores the result in `encoded2`. That value is then put under "Api-Sign". The name suggests a second encoding step, but the value is the signature, so I'll call it `signature`. In the balance loader, the map returned by `getHttpHeaders` is stored in `response`, which reads like an HTTP reply. It is really the header map, and only its "Api-Sign" entry is read. Renaming it to `headers` makes it clear where `sign` comes from.

I could pass the whole header map to the service instead of just pulling out the signature. The existing comment says the key and nonce are passed separately, though, and the aim here is a pure rename, so the call to `getBalance` keeps exactly the same arguments. The sibling adapters (Bitfinex, Bitbay, Bleutrade, Bittrex, Bitgrail, BTCMarket) get the same kind of cleanup. A test should pin down that, for a fixed nonce, key and secret, the "Api-Sign" header value and the arguments passed to `getBalance` are unchanged.